Scene layers are referred to by bare child indices (0, 2, 3) across many classes, including the checks in Eyes that skip small fireflies and snowflakes on the back layer. It is hard to tell what each number means, and the meanings can drift apart between files. Layer references should be named and shared so every class agrees on which layer is which.

Right now Eyes decides which firefly or snowflake the pupils look at by checking distance under 190 and that the particle's layer is not 0. That 0 is only meaningful because FireFlies and Snow put small particles (scale below 1.3 or 0.75) on scene child 0 and the rest on child 3. The same bare indices appear in BackgrounsAndBody, Head, Heart, ZZZ and Accessories. If anyone reorders the scene's children, Eyes would quietly start picking the wrong particles. I'll reference the named layer constants on LiveWallpaper (LAYER_BACKGROUND, LAYER_MIDLE2, LAYER_FOREGROUND) everywhere, so Eyes compares against the same symbol the spawners assign.

In Eyes this is purely a substitution. The comparison stays "not equal to the background layer", so behaviour is unchanged as long as LAYER_BACKGROUND is 0 and LAYER_FOREGROUND is 3. I need to confirm those values match what is used today. Otherwise attach points shift and the scene must still have enough children. I'm not renaming the odd MIDLE2 spelling here. A test worth adding: a small particle spawned by FireFlies or Snow is never chosen by Eyes, and a large one within range is.